CallbackDispatcher is hard to read in several places. The predicate's test method takes a parameter called p0. The scroll handler names its tooltip vtt. The permissions dialog branch stores the activity in a throwaway variable before taking its application context. Please clean these up with descriptive names and simpler expressions so the class is easier to maintain. Behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. In `test`, the argument is `p0`, and both branches use it: invocation kind 2 casts it to a channel name and checks it against `alertDatabase.alert.channels`, and the default branch casts it to `ClipData.Item` and passes it to the wrapped Java predicate. I'll rename it to `value`. That is safe because Kotlin only warns when an override renames a parameter, and callers reach this method through the Predicate interfaces positionally. Any named-argument call on this class would break, though, so I still need to search the project for one. In `onScrollChange`, `vtt` becomes `viewTooltip`. The translationY arithmetic stays exactly the same, shifted by `scrollY - oldScrollY`.

In the permissions dialog path, `context1` holds `getActivity()` only so the next line can take `applicationContext` from it. I'll chain the safe call into the `var context` declaration. The null case matters: if the activity is null, or its application context is null, `context` is still null, and the existing fallback to `AskApplication.appContext` still applies. `context` has to stay a `var` because of that reassignment. No new tests are needed. Existing tests that cover both `test` branches, the scroll translation, and the fallback when the activity is null should pass unchanged.